The comment above the arc-damage assertion in DamagingHitsTest reads "20 to 28 arcDamage of 10%…". It reuses the variable name where it means the arcs themselves, which garbles the explanation. It should state plainly that the bound counts arcs, so readers can check the arithmetic.

The test fires a shot at a capital ship through engine.hit. It takes arcDamage as the damage the capital receives beyond the shot's own getDamageAmount. It then asserts that this lies between 20 × 0.1 × ownDamage × 0.9 × 0.25 and 28 × 0.1 × ownDamage × 1.1 × 0.25. The explaining comment says "20 to 28 arcDamage", as if the variable name had been pasted over the noun. The 20 and 28 are counts of arcs. Each arc does 10% of the shot's damage, give or take 10%, and lands at a quarter. As written, the comment implies arcDamage itself ranges from 20 to 28, which contradicts the assertion right beneath it.

The fix is one word: "arcs" in place of "arcDamage". It aligns the comment with the multipliers in the assertion. The assertion, the bounds, and the checks that the friend and outOfReach ships take no damage stay exactly as they are. Nothing in behaviour changes, and no test needs adjusting.